When typing or pasting into a phone field formatted as 3-4-4 with spaces, the cursor often lands in the wrong place. This is worst when pasting several digits or inserting in the middle. It should always sit right after the digits just entered, so further typing continues naturally.

Today the insert branch adds an offset to `dstart`. The offset is the inserted text's non-whitespace length, or 1 for a single character. It gets one more when `destTxt`'s stripped length is exactly 4 or 8. That only works for a single keystroke at the end. A multi-digit paste can cross one or both space boundaries, but the check looks only at the total digit count and adds at most one. It also counts from the unformatted `dstart`. So an insert in the middle, or a paste that pushes the total past 8, can leave the cursor off by one or more.

Instead of patching the offset, I compute the absolute position. I count the non-whitespace characters in `dest` before `dstart`, add the stripped length of `charSequence`, and map that count into the formatted text. A space follows the 3rd and 7th digits, so I add one when the count exceeds 3 and another when it exceeds 7. Then I call `setSelection` with that value directly rather than `dstart` plus an offset. At a count of exactly 3 the cursor stays before the space. Typing the 4th digit at position 3 gives 5. The existing `IndexOutOfBoundsException` catch stays as a guard. Tests should cover single-digit typing across both boundaries, a paste in the middle, and a full-number paste at position 0.